The class that bundles the player's shared pieces (request queue, coordinator, settings, timer, playback state, event stream, and the timeline store) is still called "player services." The name no longer matches what it holds, and the accessor that returns the timeline store has the same problem. Every consumer, including the media fragment's injection code, uses these misleading names. The type and that accessor should be renamed to say what they are, with every use updated in the same change. Behaviour must not change, and the project must still build.

Right now the fragment injection code fetches the bundle from several providers named playerServicesProvider and casts the result to PlayerServices in three places. The first is where the dependencies field is assigned. The second is where getRequestQueue() is cast to CastRouteController and checked with Objects.requireNonNull. The third is where getTimeline() provides the TimelineStore, which is also null-checked. Other classes use the type too: MediaRouteController, WatchStateController, ExpandableOverlay, TaskLauncher, CallableTask, ConsumerAdapter5, MultiCallback, ReelCallable and AdSlotCoordinator. One of them, MediaRouteController, also calls getTimeline().

I am renaming the type to PlaybackComponents and the accessor to getSyncHelper. Java has no type alias, so a real rename is the only option. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, and the casts in this file would still disagree with the providers. I am leaving the provider field names alone (playerServicesProvider and its variants) and the local variable names too, such as dependencies, timelineStore and uiStateHandler. The rename stays confined to the type and the one accessor, which keeps the change easy to review. The value that the renamed accessor returns is still stored as a TimelineStore, so its consumers do not change. Renaming the TimelineStore type itself probably deserves its own change.

Every cast and every declaration has to move together. The old type name will no longer exist, so anything missed fails to compile. That makes the compiler a reliable check across the files I am not editing by hand, but I still need to search for string or reflective references, which the compiler would not catch. In this file, the two requireNonNull checks and their failure-at-injection behaviour stay exactly as they are. A test should confirm that injection still sets castRouteController and timelineStore from the bundle. It should also confirm that a null request queue or a null store returned by the renamed accessor still throws during injection rather than on first use.